The layer list parser reads each item's title, vendor, warning and update description from JSON objects keyed zw, yw and ft. It stores them in fields suffixed Cn, En and Tw, so whoever reads the code has to translate between two naming schemes. The item's download link also sits in a plain url field right next to iconUrl, and it is easy to confuse the two. I want the item fields named after the keys they come from, and the download link clearly named as one. Parsing behaviour must stay exactly as it is today.

Right now, in endElement, the handler takes the buffered text for the title, vendor, warning and update-description elements and parses it with a JSONTokener. It then copies the zw, yw and ft strings into currentItem fields named titleCn/titleEn/titleTw, vendorCn/vendorEn/vendorTw, and so on. For the url element it writes the text into currentItem.url, and the element before it writes iconUrl. Nothing here is broken. The friction is in the names: a reader has to remember that zw goes to Cn, yw to En and ft to Tw. A bare url next to iconUrl also says nothing about what the link is for.

I'm renaming the item fields rather than adding a translation comment or aliasing them. Aliases would leave two sets of names for the same data. The fields become titleZw/titleYw/titleFt and the matching vendor, warning and updateDesc triples, so each field carries its JSON key as its suffix. The url field becomes downloadUrl. The handler only has to follow the new names. The XML element names and the JSON keys do not change, so the server format is untouched.

The existing comment on the title block spells out an edge case, and it has to stay true. getString throws on a missing key, and that exception is swallowed by the surrounding catch. The assignments run in order, so if yw is missing, the zw field is already set while the yw and ft fields keep their old values. I'm keeping that ordering and behaviour, and I'm only updating the comment so it names the Zw, Yw and Ft fields. The null check on jsonObj and the length check on the buffered text stay as they are.

The fields themselves live on the item class. That class, and every reader of these fields, probably adapters, detail screens and download code that uses the url, needs the same rename, or the build breaks. Any code that chooses a title or description by locale also needs a look so each locale maps to the right suffix. I shouldn't assume the mapping is obvious: ft is traditional Chinese, yw is English, and zw is simplified Chinese. If any item data is persisted or serialized by field name, that needs checking too, because old stored data would no longer line up.

A test should feed the handler a sample list containing all four JSON-bearing elements plus url and iconUrl. It should assert that each zw/yw/ft value lands in the matching Zw/Yw/Ft field, and that the url text ends up in downloadUrl while iconUrl is unaffected. A second case with yw missing should pin down the partial assignment: the Zw field is set and the Yw and Ft fields are left unchanged.